The video-select view holder has a private no-arg constructor plus a package-private constructor that takes an unused byte argument only to reach it. Callers must pass a meaningless `(byte) 0`. Construction should be plain and self-explanatory, with no dummy arguments.

Right now `PlayerVideoSelectViewHolder` hides its real constructor as private. The only way in from the adapter is `PlayerVideoSelectViewHolder(byte unused)`, which just calls `this()`. So `getView` in `PlayerVideoSelectAdapter` creates holders with `new PlayerVideoSelectViewHolder((byte) 0)`. The byte carries no meaning. It only exists to get past the private constructor from another class, and it makes a reader wonder what the zero stands for.

The simplest fix is to make the no-arg constructor package-private and delete the byte overload. The adapter's inflate branch then calls `new PlayerVideoSelectViewHolder()`. I'm not adding a factory or static method, because the holder is a plain field bag that the adapter fills in directly. Other callers of the byte constructor probably exist in the package and need the same update; I'll search for them. Behaviour is unchanged, since fields still default to null. Compiling is the real check. A test could confirm that a freshly inflated cell gets a holder with its views bound.